The call-up dialog gets the result of a call-up request through a loading-style live data set up as a one-shot event. The result should arrive once and not replay, without carrying general loading-state machinery. This matters because a replayed result could repeat feedback after the dialog is re-observed.

Right now `CallUpViewModel` exposes `resultData` as `LoadingLiveData<Any>(isEvent = true)`, and `sendCallUp` hands it to `launchFlow`. The only purpose of that field, as its doc comment says, is to carry the result of one call-up request to the dialog. Using a loading live data with an event flag is an awkward fit. What the dialog needs is a single delivered result. `OnceResultLiveData` in the same base mvvm package expresses that directly, so I'm switching the type rather than keeping the `isEvent` flag on a loading holder.

I still need to check that `launchFlow` accepts `OnceResultLiveData`, probably through an overload or a shared supertype. I also need to find out whether the dialog's observer relied on any loading states that no longer exist, and update it if so. A test should confirm that one `sendCallUp` produces exactly one result for the observer, and that re-subscribing does not deliver it again.